Every call to fetch the game notice message builds a brand-new Volley request queue from the stored context. Repeated calls pile up queues and their worker threads, and they can keep an activity alive after it closes. Requests should reuse one queue for the whole app.

Right now `getMessage()` calls `Volley.newRequestQueue(mAct)` every time. It then adds a single `StringRequest` to that queue and never stops it. Each new queue starts its own dispatcher threads and cache. So every notice fetch leaves a live queue behind. `mAct` comes from `NativeVegaID.getInstance().mCtx`, which may be an activity, and the queue keeps a reference to whatever context it was given.

The fix is a lazily created static `RequestQueue`, built from `mAct.getApplicationContext()` so it doesn't hold onto an activity. Creating the queue in the constructor would still give one per instance. Stopping the queue after each request would lose the point of reusing it. The null check isn't synchronized. That is probably fine if `getMessage` is only called from the main thread, but I should confirm that. The listeners, URL and request type stay the same. A test should call `getMessage` twice and check that both requests go into the same queue instance.